In the SMA loss table, rows are matched to subbasins by name. Subbasin names containing characters like parentheses, dots, plus signs or brackets attach their rows to the wrong subbasin, or to none. Each subbasin should pick up exactly the rows whose name is identical to its own.

In updateItemRows I loop over every subbasin from basinManager and collect the rows in items whose getElementName() matches the basin's name. I then build updated ParameterSet rows from either the alternate loss method or the loss rate, depending on sortMode. The match uses String.matches, which compiles the basin name as a regular expression. A name such as "Sub.1" also matches "Sub21". A name such as "Basin (A)" does not match its own row "Basin (A)", because the parentheses become a group. A name with an unbalanced bracket probably throws a PatternSyntaxException.

Since matches already requires the whole string to match, the intent was clearly whole-name equality. String.equals gives exactly that with no pattern parsing, so I prefer it over quoting the name with Pattern.quote. Matching stays case-sensitive as before. I also need to update the comment above the filter so it no longer describes regex matching. A test should use basins named with metacharacters, for example "A.B" next to "AxB", and "Sub(1)". It should confirm that each basin collects only its own rows.